When the server can't be reached, several screens behave badly. The category list, hot offers and referrals screens keep re-sending the same failed request without end, and the spinner never stops. The user sees no error message and cannot retry on their own. A failed request should stop, hide the spinner, show the usual "something went wrong" message and leave the action button usable. Tests should cover the server being down.

Today the error branches in SingleCategoryActivity, HotOfferFragment and MyReferralFragment just call the loader again: getCategoryData, callGames, callReferralCount. With a dead server that is an endless retry loop. The progress bar stays up and nothing tells the user what happened. I'll make each of those branches give up. They hide pb where the screen has one and show R.string.something_went_wrong. I won't add a bounded retry count, because it only delays the same outcome and makes tests slower. The user can simply tap again. Other screens such as login, OTP, redeem, change password and the video reward probably need checking for the same pattern.

In the test base I need a way to make the server unreachable mid-test. I'll point VolleyService.SERVER_PROPERTY at a local port where nothing listens, and provide a way to switch back to the stub server's baseUrl. setUp should use that same switch. Going down must reset ShadowToast, because a leftover "something went wrong" toast from earlier would otherwise satisfy the wait. I also need a helper that awaits that exact toast text. A request that is retried for ever never shows it, so the helper pins the new behaviour down. Tests should also check that the buttons stay visible, spinners reach GONE, and the balance is unchanged after a failed reward.